In ReadPageMultipleOrderDialog, a gravity other than BOTTOM, CENTER or TOP (for example LEFT or a combined gravity) leaves no usable enter/exit animation unless the caller sets both on the Builder. Loading the animation then fails. Such dialogs should fall back to the fade used for centred dialogs, so any gravity works without extra setup.

Today the constructor fills inAnimationResource and outAnimationResource from getAnimationResource whenever the Builder's value is INVALID. getAnimationResource starts resId at INVALID and only sets it in the BOTTOM, CENTER and TOP cases. Any other gravity therefore hands INVALID back as the animation resource, and a comment tells callers to supply one themselves. That is a trap: the dialog cannot be shown with an unusual gravity unless the caller remembers both animations. The sibling ReadPageAutoReadDialog has the same gap, and I am fixing it there the same way so the two dialogs behave alike.

I will add a default branch that picks R.anim.fade_in_center or R.anim.fade_out_center according to isInAnimation. That matches what CENTER uses in the other dialog. It is better than throwing, or forcing gravity to CENTER, because gravity still controls placement and only the animation falls back. Explicit Builder animations still win, since the INVALID check in the constructor is untouched. I will also update both comments. A test should build the dialog with Gravity.LEFT and no animations, and check that both resources are the fade pair. It should also check that an explicit animation still overrides the fallback.